When importing contacts from the phone into the watch, the contact list stops at the first phone contact whose name is blank or gives no pinyin. That contact and every one after it never appear, so users cannot pick them. Every phone contact should be listed, and blank-named ones should be filed under "#".

In LetterSortContactActivity the sorting loop gets a pinyin for each ContactModel through PinyinUtils.getPingYin. When the pinyin is empty, the loop returns mSortList at once. The comment there admits that the first such contact ends the scan. A single entry saved under a blank name, such as " ", therefore hides that entry and everything after it in the provider's order. I could skip only that contact, but then a number the user did save still vanishes. The code already files pinyin that fails the A–Z test under "#". Doing the same here fits the existing buckets: set the letters to "#", add the model, and continue.

The test needs a provider whose first row is a blank name with a number and whose second is a normal contact. I will add a PhoneBook subclass that returns such a MatrixCursor. Then I can build the activity with the watch's imei and READ_CONTACTS granted. The test should check that both the later contact "王老师" and the blank-named entry's number "13900000007" show on screen. Seeing the number proves the blank entry is listed rather than dropped.